Reordering a past order goes wrong when the same product appears on more than one line. Quantities for that product aren't added up, so the cart ends up with less than was ordered. A reorder should put the full combined quantity of each product into the cart.

Right now the use case reads the cart once into `inCart`, then walks each reorder line. For each line it either updates the matching cart item to the existing quantity plus that line's quantity, or inserts the line. Because `inCart` is a snapshot, two lines with the same `id` both compute against the original cart quantity. The second update overwrites the first instead of adding to it. When the product isn't in the cart yet, it gets inserted twice, which probably collides or replaces depending on the repository.

I could re-fetch the cart after each write or patch the snapshot as I go. Collapsing the lines first is simpler and issues one write per product. I'll group `lines` by `id` and sum the quantities. Then I either update with existing plus sum, or insert `CartItem(id, sum)`. Since `update` already builds `CartItem` from just id and quantity, constructing the insert the same way should lose nothing. That is worth confirming in `CartItem`.

Tests should cover three cases:
- Duplicate ids absent from the cart produce a single insert with the summed quantity.
- Duplicate ids already in the cart produce a single update of existing plus sum.
- Distinct ids behave as before.